In ProvinceLineActivity, the user-info callback loads the score line through a public static helper, loadScoreLine. That helper only forwards to the instance method requestScoreLine. The indirection adds clutter and hides a plain instance call. The callback should call requestScoreLine directly, with the same province argument as now.

Right now loadScoreLine takes the activity and a province string and only calls requestScoreLine on that activity. Its only caller is the anonymous user-info callback. That callback passes ProvinceLineActivity.this with "1" when infoBean.getProvince_id() is 0. Otherwise it passes the id concatenated with an empty string. An anonymous inner class can already call the enclosing instance's method, so the static hop gives nothing. The same kind of one-line static accessor is being taken out of several other classes, so I am doing this one the same way.

I will delete the helper and have the callback call requestScoreLine("1") or requestScoreLine(id + "") directly. The arguments and the zero-id fallback stay exactly as they are. The method is public, so I still need to search the project for any outside callers before removing it. I also need to tidy the doc comment that described it, which would otherwise be left orphaned. A test should check that a zero id requests "1" and that an id of 12 requests "12".